TimetableSelector always returns Any?, so every call site that uses it as a sort key, callback or directory check has to cast the result itself. Callers should instead be able to state the result type they expect (a comparable key, Unit, Boolean) and get a function typed that way.

Right now TimetableSelector implements (Any) -> Any? and its invoke switches on kind. Kinds 0, 2 and 7 return TimetableEntry.day, kinds 1, 3 and 8 return the time, some kinds return Unit, and the else branch returns ZipEntry.isDirectory. Because the declared result is Any?, it doesn't fit anywhere a more specific function type is expected, such as a selector for sortedBy or compareBy, or a predicate. Callers probably either cast or wrap it.

I'm adding a type parameter R and making the class implement (Any) -> R. The whole when expression gets one unchecked cast to R, with @Suppress("UNCHECKED_CAST"). I'm not splitting this into separate classes per kind, because that would restructure every branch. The cast is erased at runtime, so a caller that picks the wrong R for a kind only fails later, at the point where the value is used. Kinds that don't match the object's type still throw ClassCastException, as documented. Every place that constructs TimetableSelector now has to supply R, whether explicitly or by inference, so those call sites need updating. Tests should check that sorting by kinds 0 and 1 still works, that the Unit kinds still return Unit, and that the directory check returns the right Boolean.